The change-password presenter calls view callbacks that its view contract does not declare, so it no longer builds against that contract. The presenter should report each outcome through the callbacks the contract does offer: old password accepted, password changed, and failure. The toasts and the password-changed event should keep working as they do now, so the two-step flow (check the old password, then submit the new one) works again.

ChangePasswordPresenter is typed against PasswordView2. The contract declares openPutNewPage, onPasswordChanged, onPasswordCheckPassed, onPasswordCheckFailed, showLoading and hideLoading. The presenter still calls onCheckPasswordSuccess, onCheckPasswordFailed, onChangePasswordSuccess and onChangePasswordFailed, none of which the contract has.

In handleCheckPasswordResult, a status of 1000 should open the page for the new password, so I map it to openPutNewPage instead of onPasswordCheckPassed. The contract's comment describes a check-then-submit flow, and that call is the step that moves the user forward. A null response maps to onPasswordCheckFailed. On the change path, success becomes onPasswordChanged, and the PasswordChangedEvent post stays after it. The contract has no separate change-failed callback, so a null response there also goes to onPasswordCheckFailed. Implementing views need a look to confirm that this reads correctly when it arrives after submitting, not only after checking. Every non-1000 status still only toasts desc, and the Volley onError path still only toasts without calling any failure callback. I update the comments that name the failure callback so they match.

Tests should cover these cases. In the check step, a status of 1000 calls openPutNewPage, another status only toasts desc, and null calls the failure callback and then shows the network toast. In the change step, success calls onPasswordChanged and posts the event. Both handlers should also return early when getMvpView() is null.